Lazily resolved views and reflective lookups still go through the custom LazyFactory helper from util.errors instead of Kotlin's built-in lazy. That adds an indirection and an extra dependency for something the standard library already does. Use plain lazy everywhere, with unchanged behaviour.

In InteractionDialog, konfettiView, overlayView and dialogFrame are declared with LazyFactory.create, and each block calls ActivityCompat.requireViewById for its resource id. The rating screen does the same for its star list and other views, through an aliased import named createLazy. ViewHolderViewBinder wraps its bind-method lookup in LazyFactory.create(::findBindMethod). The config property in InteractionDialog already uses plain lazy, so the codebase already mixes the two styles. I'm switching every call site to lazy and dropping the LazyFactory imports. The Errors import stays, since it is probably still used elsewhere in these files.

I need to check what LazyFactory.create does beyond lazy. If it picks a non-default thread-safety mode or adds error reporting, that behaviour goes away. For views touched on the main thread after setContent, the default synchronized lazy should be fine. Once no callers remain, LazyFactory itself may be removable, and the other affected files still need a look. A test should confirm these screens inflate and resolve their views, and that ViewHolderViewBinder still finds bind(View).